Clearing the cache from the settings screen says "清除缓存成功！" even when files could not be deleted. It also refreshes the size label and toasts once per directory. It should report failure when either directory isn't fully emptied, and update and notify only once.

Right now clearAllCache emits StoragePaths.imageCacheDir and StoragePaths.cacheDir, maps each through FileUtils::deleteAllInDir, and subscribes directly. Two things are wrong. First, the boolean that deleteAllInDir returns is ignored, so the success toast appears even when deletion fails partway. Second, onNext fires once per directory, so the size label is recomputed and the toast is shown twice. The error branch only covers thrown exceptions, not a false return.

I'll fold the two results into one value with reduce(true, (a, b) -> a && b) before the scheduler operators. That gives a single emission that is true only if every directory was emptied. I could use a filter or an all() check, but I still want the label refreshed in both cases, so a single combined boolean fits better. The subscriber keeps recomputing catheSize from both directories and picks the success or failure message from that boolean. A test should check that exactly one toast appears, and that it says failure when either deleteAllInDir returns false.